Several instrumented TV test classes each carry an identical private copy of the helper that waits up to 20 seconds for a condition and then fails with the screen description. The duplication should go. There should be one shared version that all these tests use, so that any change to the waiting behaviour happens in one place.

Right now LegacySynopsisTest has a private extension TvSession.await(what, done). It loops settle(250) until done() holds or a 20_000 ms deadline passes, then asserts done() with what plus describe(). LegacySynopsisRecordingsTest, LegacySettingsTest, EndedStsSessionTest and HomeScreenChannelSignInTest each hold the same copy. I'm moving one copy into the tv helper file next to homeRows and texts, as a public top-level extension on TvSession. I'll give it a short doc comment and keep the body exactly the same, so the timeout, poll interval and failure message don't change.

Each test class then imports dk.torletro.ott.leanback.tv.await and drops its private copy. Where assertTrue was only used by await, its import goes away too. HomeScreenChannelSignInTest keeps assertTrue because it probably still uses it elsewhere. The helper file now needs the assertTrue import. The existing tests should still pass unchanged, and that is the whole check here.